The playlist reorder handler in the player sheets is hard to read. Its working copies of the playlist and the title list are called mutableList and mutableList2, and the looked-up position of the current item is called indexOf, which is the same as the method that produces it. A reader has to trace each name back to see which list or index is meant. Give these locals names that say what they hold, and keep the reorder behaviour exactly as it is.

In the else branch of PlayerSheetsKtExternalSyntheticLambda32, the handler copies playlistManager._playlist and _playlistTitles into mutable lists. If both indices fall within the playlist, it reads the current URI and moves the item with removeAt followed by add. The titles move only when both indices also fit the title list. Both lists are then written back as new values, and _currentIndex is updated to the first position where the current URI now appears, unless indexOf returns -1. None of this needs to change. The only trouble is that mutableList and mutableList2 say nothing about which list is which, and a local named indexOf reads like a call.

I'm renaming them to playlist, titles and newIndex, and only inside this branch. Renaming at the class level, or reshaping the lambda, would spread the change wider than the problem. Local names are enough, and they also make the existing comments about the [A, B, C, D] example and the shorter title list easier to follow. The new names have to stay distinct from playlistManager and from its _playlist field, and they do, because those are always reached through playlistManager. The unusual class name stays as it is, since renaming it could reach other code.

Some edge cases need to behave exactly as before. A title list shorter than the playlist keeps its old order. Duplicate URIs resolve to the earliest copy. The shuffle branch that follows is untouched apart from any use of these locals, which I still need to check. The same kind of clean-up is going into the button mover, the wave slider, the sort dialog and the other player sheet lambdas. A test should pin down that moving 0 to 2 in [A, B, C, D] gives [B, C, A, D] and that the current index follows A to 2. It should also check that an out-of-range index leaves both lists and the current index unchanged, and that a shorter title list keeps its order.